When a recipe is opened that isn't in the local datastore, the recipe page gets stuck or breaks: the "Loading" dialog can stay up and the page is handed a null recipe. Instead, the page should close and show the user a short message saying the recipe failed to load and to try again.

RecipeLoadCallback.done currently ignores the ParseException. It always assigns object to recipeActivity.recipe and calls loadRecipe. That means a query miss against the local datastore pushes null into loadRecipe, and the progress dialog, which only loadRecipe dismisses, never goes away. I want to check e first. On failure I hide the progress, show a short Toast reading "Failed to load the recipe. Try again.", finish the activity and return without touching recipe. Handling the failure in the callback keeps loadRecipe free of null guards. It also keeps the success path as it is.

To make this work, hideProgress in RecipeViewActivity needs to become package-visible instead of private. The comment near showProgress also needs updating. hideProgress is a no-op on repeated calls, so that part is fine. A test should open the page with an objectId that isn't stored locally. It should then wait for the page to be finishing, assert the latest dialog is no longer showing, and check the toast text.